Several chart calculations go wrong at edges. Hour-based bars that round up to hour 24 on December 31 get dated January 1 of the same year instead of the next year. During live updates such a bar's key can also come from the wrong time value. Zooming in when there are fewer than five bars can leave the left edge of the view negative or past the right edge. The weekly "previous period" boundary lands on the wrong day. Bars must be dated correctly across year ends, zooming on few bars must keep them in view, and week boundaries must be right.

In several places where a multi-hour bar rounds up to 24, the code moves the date forward with cal.roll(6, 1). Field 6 is DAY_OF_YEAR, and roll does not carry into the larger fields. So on the last day of a year it wraps back to January 1 of the same year. The key then sorts before the other bars of December 31 and lands in the wrong year. add(6, 1) carries into the year, which is what a "next day" step needs. I am changing every occurrence so that historical loading and live updates agree.

In the live-update path that builds the same kind of key, the date part and the day step are taken from comptime. The bucket should come from the time of the incoming point, which is probably curLocal. Otherwise the key can pair that point's hour with a different date. I am switching both the 24-hour branch and the two normal branches to curLocal. This keeps all three consistent with each other and with how historical bars are keyed. Whether comptime is still needed for the comparison logic around it needs a look before I touch anything else.

Zooming has two boundary problems. When the window cannot shrink further, left is set to right - 5. With fewer than five bars that value is negative. I am clamping it at 0. In the other branch, when the span is below five and size >= 5, left is set to size - 4. That ignores where the right edge actually is, and it can put left past right when the view is not at the end of the data. Anchoring on right - 4, clamped at 0, keeps the window attached to what the user is looking at.

For the 'W' span, the old step adds (cd.get(7) - 1) days. That moves forward, not back to the start of the week. I am going back by day-of-week minus one, and back a further seven days when compareNum is 0. I am also making the constant a long so the day arithmetic is done in long.

Tests should pin two things. Hour bars on December 31 that round to 24 must come out as the 00:00 bar of January 1 of the next year, with the right high and close. A zoom-in with only two daily bars must leave the selection at 0 to 1 and keep the high/low range computed over both bars.